The Kotlin helpers for showing views and building alert dialogs repeat work that AdViewUtils already does: the visibility setter and the AlertDialogBuilder each drive Android directly. Two copies of the same behaviour can drift apart. The helpers should rely on AdViewUtils instead, so dialog building and show/hide logic live in one place. Existing callers of isVisible and alertDialog { } must keep working unchanged.

Right now the isVisible setter flips between VISIBLE and GONE itself. AlertDialogBuilder wraps its own androidx AlertDialog.Builder and calls setTitle, setMessage and the button setters on it, wrapping each callback in a two-argument listener. AdViewUtils already has an AlertBuilder that holds an AlertDialog.Builder in a public builder field, plus a visibility helper. I want the setter to hand off to AdViewUtils.setVisible. I also want AlertDialogBuilder to extend AdViewUtils.AlertBuilder. Extending works better than wrapping an instance, because Context.alertDialog returns .builder and the inherited public field keeps that expression valid with no other edits. For that, AlertBuilder has to become an open class, and the androidx AlertDialog import here is no longer needed.

There are a few things to check in AdViewUtils. setVisible must set GONE for false, not INVISIBLE, or layouts will shift. setPositiveButton and setNegativeButton must accept an int and a nullable (DialogInterface) -> Unit, and passing null must not crash. I also need to confirm nothing else already subclasses or shadows those member names. Tests should pin down that isVisible = false gives GONE and true gives VISIBLE. They should also check that the alertDialog DSL sets the title and message, and that each button calls its callback with the dialog, or does nothing when the callback is null.